When I reopen a photo whose sky mask was already saved, the editor still treats the yellow-area and red-marker steps as not done. This happens even though both steps were completed earlier. The editor should recognise a stored mask and count both steps as satisfied, so that going on with Next works without redoing them.

Right now EditorFragment calls view.setPhoto with photoData.resultBitmap and photoData.previewBitmap. As the comment there says, the preview is handed to the view and then recycled from PhotoData, so PhotoData no longer holds its own preview afterwards. A few lines later, under the Next button setup, the code checks photoData.previewBitmap != null to decide whether yellowAreaSelected and redMarkerDrawn should be set. By that point the field has already been cleared, so the check probably never passes and a stored mask is ignored.

The fix is to read the condition before the handoff, storing it in a local such as maskStored, and to test that local afterwards. Moving the whole check above setPhoto would also work, but it would pull the Next-button logic away from where the button is set up. The case with no stored mask is unchanged: both flags stay false. A test should reopen a photo that has a saved preview and assert that both flags are true after loading.